Calling setMessage on ServiceXMLProcessor throws a NullPointerException unless the caller has already filled the message collection with a map for that message type, and nothing in the class does that. Recording a message of any type should just work, even the first time that type is used.

Right now m_msgColl starts out as null, and setMessage looks up a map for p_msgType and puts the message straight into it. The class and its constructors never create the outer map or any inner per-type map, so the first call throws unless a caller has set up both. The method's own comment even admits that callers carry this burden. That leaves every caller exposed to an easy crash.

I'll create m_msgColl when it is declared. In setMessage I'll create the map for a type lazily the first time that type appears and store it, so later messages of the same type go into it. I'm not pre-filling maps for fixed types such as DEBUG and INFOR, because the keys are free-form strings. The comment needs rewriting to describe the new behaviour. Duplicate messages still collapse, since each message is both key and value. A test should call setMessage on a fresh instance for a new type without an exception, add the same message twice and see a single entry, and check that two types stay separate.